One test in MainActivityTest taps the first sub menu with a hand-computed point, 0.4 of the menu height above the centre. That point does not follow the ring geometry that pickKey uses. It can drift from where the sub menu really stands and make the test miss. The test should tap exactly where sub menu 0 sits when the menu is open.

Today pickKey opens the menu with tapCentre and then works out where sub menu i sits. It uses the smaller of the menu's width and height, a ring radius of half that size minus a tenth of it, and an angle of 2πi/7 minus π/2, so index 0 is at the top. The listener test, though, taps the first sub menu itself at the centre offset by 0.4 times the height. That only agrees with the ring when the height is the smaller side, since the ring radius is always 0.4 times the smaller side. On a menu taller than it is wide the tap lands off target.

I'll split the ring math out of pickKey into its own helper that only taps sub menu i. pickKey then becomes tapCentre followed by that helper. I don't just call pickKey in the listener test, because the menu is probably already open at that point, and another tapCentre would close it. After the change, the test should still show that tapping sub 0 and then tapping outside leaves isOpened false.